The define-user-location view model no longer compiles. The screen's UI model, its state helpers, the location use cases, the navigation controller and the view contract have all been renamed or reshaped, but this view model still uses the old names. Examples are the old `data` holders, `get` calls, `SuggestionsRequest`/`SuggestionsResult`, `Response2` and `navigateBack`. I want it building against the current APIs with the screen behaving as before. That covers search, suggestions, recent searches, the no-results title, current-location lookup and dismissal. The app cannot build until this is fixed.

Right now the view model writes through shapes that no longer exist. It sets `uiModel.uiState.data`, `uiModel.searchText.data`, `uiModel.selectedSearchText`, `uiModel.noResults` and `uiModel.error`. The UI model now exposes `uiState.locationName`, `searchTermUIModel.searchText`, `previousSearchTerm`, `searchTitle` and `errorMessage` in their place. The old `searchInput` and `suggestionModel` fields were renamed to `previousSearchTerm` and `searchTitle`. The search state helpers are now extensions on `DefineLocationUiModel`, not top-level functions that take it as an argument. The state that shows the loading text and leaves loading true is now named `setLoadingState`, so the `onStart` callback should call `uiModel.uiState.setLoadingState(stringProvider)`.

The use cases also moved to a common shape. Each one is invoked with `execute` and takes a nested `Params`. That applies to the reverse-geo, suggestions and coordinates use cases. The suggestions result is now `SuggestionsByLocationUseCase.Response`, whose list is `response` and whose query is `searchText`. The recent-searches result is `GetRecentSearchesUseCase.Response`, whose list is `recentLocations`. The `onResult` type check has to test against the new class, or recent searches would quietly stop replacing the list. I am updating every call site rather than adding aliases or adapters, because the other view models in the app were migrated the same way. Shims would leave two vocabularies alive.

The contract changed as well. It now declares `resetSearch` and `onSuggestionsUpdated` instead of `dismissDialog` and `onCurrentLocationClicked`. The smallest faithful mapping is to delegate: `resetSearch` calls `dismissDialog`, and `onSuggestionsUpdated` calls `onDismissed`. `dismissDialog` and `onCurrentLocationClicked` stay as ordinary public functions with the same bodies. Whatever calls `onCurrentLocationClicked` probably reaches it through the contract type today. I still need to check the fragment or binding so that it calls the view model directly. In the same spirit, `navigateBack` becomes `navigateUp`, `onComplete` becomes `hideLoading` after recent searches load, and `clearText` on the title model becomes `hide`.

Some edge cases depend on nullability and ordering, and these must not shift. `onDismissed` deliberately sets the search text to null, not empty. That makes the `?.let` in `showSuggestions` skip forcing the no-results title on. I keep that null assignment on the new `searchTermUIModel.searchText`. `hasLocationPermission` still treats a null text as true and otherwise checks for a length under 2. The result's `searchText` now appears to be a non-null String, so `startHighlight` can take a non-null `searchText`. That matches what `HighlightTextUseCase.Params` needs, and it lets me drop the nullable parameter. The (0, 0) coordinate guard and the leading space added to the selected text both stay.

The change reaches beyond this class. The UI model, the state extension file and the contract are being reshaped elsewhere. Any layout bindings that referenced `searchInput`, `suggestionModel` or the old `data` fields also need updating, and that needs a look. Tests or fakes that build `SuggestionsRequest`, `Response2`, or stub `get` on the use cases will have to move to `Params`, `Response` and `execute`.

A test should pin down the observable behaviour through the renamed fields. An empty suggestions result should clear the list and make `searchTitle.visible` true, both while the search text is non-null and after `onDismissed` has nulled it. A recent-searches `Response` should hide the title and publish `recentLocations`. `onSearchCleared` should call `navigateUp`. `resetSearch` should cancel and clear like `dismissDialog`, and `onSuggestionsUpdated` should behave like `onDismissed`. The location callback's `onStart` should put `uiState` into the loading state with loading set to true.